The money exchange confirmation screen calls shared helpers under names that no longer match the ones the rest of the app uses. This covers alert and message dialogs, date parsing and local-time conversion, starting network tasks, showing the keyboard, loading-view errors, and the OTP dialog's title setup. Sibling screens such as the bank transfer top-up and borrower business plan fragments are being moved to the same names in the same effort. This screen needs the same treatment so it builds against the shared helpers and behaves exactly as it does now.

Right now the fragment reaches its helpers through one set of names. Alerts go through AppUtils.showMessage and AppHelper.showMessageDialog. Timestamps are parsed with AppHelper.parseDateTime2 and localized with AppUtils.localizeDate. Every request task, including currency list, service fee, submit transfer, confirm payment, OTP request and OTP verify, is fired with startRequest. The soft keyboard is raised with showSoftKeyboard. Failures fall back to loadingView.showGenericError. The OTP dialog builder is configured through chained calls named a, b and a again, and it is unclear from those names alone what each one sets.

The sibling fragments are moving to a single vocabulary. AppHelper.showDialog replaces showAlertDialog there. Tasks are started with execute. The loading view uses showError() with no arguments and hideLoading. The MaterialDialog builder uses title, titleColor, titleGravity, customView, cancelable and build. AppUtils.convertToLocalTime is used for time conversion. This screen still speaks the old names, so it is probably the one holding up a consistent build. My job is to move it onto the same names without changing what the user sees.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. AppUtils.showMessage becomes AppUtils.showAlertDialog with the same context, empty title, message and listener arguments. The explicit (Context) and (DialogInterface.OnClickListener) null casts stay so overload resolution doesn't shift. AppHelper.showMessageDialog becomes AppHelper.showDialog. parseDateTime2 becomes parseDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern. localizeDate becomes convertToLocalTime with the same "dd MMM yyyy, h:mm a" pattern, in both the selected-channel label and the list refresh path. Each startRequest becomes execute. showSoftKeyboard becomes showKeyboard. showGenericError becomes the no-argument showError. In the OTP dialog, the two-letter chain gives way to title, titleColor and titleGravity in the same order. Those are clearly what the three calls meant, since the arguments are a string resource, a colour and GravityEnum.CENTER. customView and build already read correctly and stay.

A few spots need care so behaviour holds. The pending-order currency mismatch alert keeps its click listener, which closes the screen, and keeps the split("-")[1] on the order's currency code. I am not touching that indexing here. The min/max amount checks keep their exact comparisons, fromAmount below getMin_amount and above getMax_amount, and they still return early. In the error paths, loadingView.showError("", message) is already the two-argument form. Only the generic fallback changes, and both the inner try and the outer catch must get it. The date conversion in the refresh path sits inside a catch that ignores exceptions. A rename that changed parsing would fail silently there, so I will check that parseDateTime and convertToLocalTime accept the same inputs as the old pair.

Beyond this file, I still need to check that showAlertDialog, showDialog, parseDateTime, convertToLocalTime, showKeyboard, execute and the no-argument showError exist with the signatures I'm calling. I also need to check that SuperRootFragment exposes showKeyboard. The remaining files in the effort have to be consistent as well, or the build will still break elsewhere.

For verification, the screen must compile. Then I check by hand or with a UI test. The OTP dialog should show its title centered in the primary colour. The "last update on" label should show the same local time as before for a known updated_at. Amounts below the minimum or above the maximum should raise the alert and block submission. A currency mismatch should name the order's currency and close the screen. A failed submit or confirm response without a server message should show the loading view's generic error.